HSL and RGB do their color conversions through a helper, b.f.a.a_2. Every conversion calls the same method name, a, through different overloads, so the code gives no hint which direction a call converts. I want these classes to use the standard AndroidX color conversion routines, so anyone reading them can tell at once what each call does.

The component selector constants SAT and LIGHT should also be spelled out as SATURATION and LIGHTNESS, to match HUE. Callers will refer to them by those names.

Color results must not change.

Right now HSL turns a packed int color into h, s and l by calling a_2.a(mergedColor, hsl), which fills slots 0 to 2 of the array. It goes the other way with a_2.a(float[]), which returns the packed int; the static toColor, the instance toColor and both toRGB overloads use this. RGB.toHSL calls a third overload, a_2.a(r, g, b, hsl), after truncating each channel times 255. All three conversions share one name, so a reader has to work out the direction from the argument types. The class name a_2 says nothing either. That is the whole problem.

androidx.core.graphics.ColorUtils already has these three operations under clear names: colorToHSL(int, float[]), HSLToColor(float[]) and RGBToHSL(int, int, int, float[]). Their signatures match the existing calls one for one, so each call can be swapped in place without touching the surrounding logic. I could instead keep a_2 and wrap it in well-named local methods, but that leaves an unclear dependency in place only to hide it. Depending on the library routine directly is simpler. I should confirm that androidx.core is already on the build classpath for this module.

The risk is in the conventions, not the call sites. ColorUtils expects hue in degrees and saturation and lightness in 0..1. I should check that a_2 used the same ranges, or any stored HSL values and the Map-based serialization will read differently. HSLToColor probably sets alpha fully opaque. The bit extraction in toRGB and RGB.set reads only bits 16 to 23, 8 to 15 and 0 to 7, so alpha stays ignored either way. RGB.set(HSL) and RGB.toHSL need the same swap. The truncating cast before RGBToHSL stays exactly as it is.

Renaming SAT and LIGHT means changing the enum declaration and every switch or caller that names them. If the enum's names are ever written into serialized data, old data would stop matching, so that still needs a look. A test should pin known values. For example, 0xFF8000 should give about 1.0, 0.502 and 0 through toRGB. A round trip from an int through HSL and back with toColor should return the same RGB. set(component, value) should write the right field for HUE, SATURATION and LIGHTNESS.